When a buyer picks a different receiver on the WeShop order submit screen, the shipping fee is recalculated from accessors that no longer match the view's item model. The fee should use the chosen receiver and the quantity the buyer actually set, matching what the order submits.

Today `ReceiverUpdateTask.run` calls `ApiClient.calcShippingFee` with the activity, then `getOrderItem(...).itemId`, `getItemCount`, `getReceiverId` and `getOrderItem(...).skuId`. It posts a `ReceiverUpdateResultTask` to the view's handler to continue on the UI thread. The view's accessors are being reorganised, so those calls probably stop resolving. The item is now reached through `getItem`, and its quantity lives in `initBuyCount`. The range dialog listener writes that field, and `OrderSubmitTask2` reads it when it submits. The selected receiver comes from `getSelectedId`.

I read the count straight from `getItem(...).initBuyCount` instead of a separate counter. That way the freight is quoted for the same quantity the order is placed with. The argument order stays activity, itemId, count, receiver id, skuId. The try/catch and the handler post stay as they are. Any other callers of the old accessors still need a look. A test should change the quantity through the range dialog, then select a receiver. It should assert that `calcShippingFee` receives the new `initBuyCount`, the selected id and the item's skuId, and that the result is posted to the handler.